Every call to getDataAccessInstance is followed by an explicit cast to the API type that was just passed in as a class argument, such as (WebBrowserApi) or (FileConverter). This is noisy and repeats the type twice. Callers should get a correctly typed instance directly, so the cast clutter goes away and a mismatch between the declared type and the requested class surfaces at compile time.

In BookmarkManager, doGetBookmarkList and doAddBookmark call this.base.getDataAccessInstance(WebBrowserApi.class) and cast the result to WebBrowserApi. The cast is only needed because the accessor apparently returns a general type rather than the type of its class argument. The lookup classes of other callers follow the same pattern: BookmarkListActivity, AttachListActivity, AttachNetController and WebLinkActionHelper all cast after getDataAccessInstance. Fixing one caller at a time would only shift the noise around. The real fix is to make the accessor generic over its Class argument so that it returns that type.

Once the accessor is generic, I drop the casts here and in the other callers together. The provider behind this.base, activities and controllers probably shares one declaration, which still needs checking, as do any overrides that must match the new signature. Behaviour should not change, because the same object comes back. The main thing to confirm is that everything compiles without unchecked warnings and that the bookmark list and add calls still reach WebBrowserApi. A test that fetches a bookmark list would cover this well enough.